The fans list, along with the other list screens, wires its pull-to-refresh and load-more handling through the refresh/load-more callback interfaces in catp6c92J and their opaque methods, cato and catb. The finish calls on the layout are also opaque: catu and cats. These screens should instead use the SmartRefreshLayout library's own public listener interfaces and finish methods. That makes refresh handling readable and lets listeners plug directly into the layout's standard API, with no extra layer of unclear names.

FansListListener implements cath_2 alongside BaseQuickAdapter.RequestLoadMoreListener and catl. Its cato(SmartRefreshLayout) resets fragment.page to 1 and calls loadData. In the result handler it ends a first-page refresh with refreshLayout.catu(). On a failed later page it calls loadMoreFail on the adapter, then refreshLayout.cats(), then shows a toast. The names tell the reader nothing. They also tie every listener to an interface in catp6c92J instead of the library's own OnRefreshListener and OnLoadMoreListener.

I'll have the class implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename cato to onRefresh. Its parameter becomes the library's api.RefreshLayout rather than SmartRefreshLayout, because that is the type the library's callback passes. The body keeps its page reset and loadData call. Going by the call sites, catu behaves as finishRefresh and cats as finishLoadMore, so I'll use those library methods directly. I could instead keep cath_2 and only add comments, but that leaves the indirection in place. It also doesn't match the other listeners, which move to the library interfaces in the same pass: DynamicDetails, AddTopic, HeadWear, RoomList, CarShop, AdminAdd, AdminList, MyCar and Bills. Those that also implement catf_2 switch catf_2/catb to OnLoadMoreListener/onLoadMore.

catg_2, catl and the cate_2 helpers are not part of this and stay as they are. Wherever layouts register these listeners, the setter types probably need a look so they accept the library interfaces. Tests should check three things. A refresh sets page to 1 and triggers loadData. A first-page result or failure ends the refresh. A later-page failure both marks load-more failed and finishes the layout's load-more.